The comparison logic for the XA and XD attributes on IPlanetJVMSettings uses reference comparison (!=). If the getters return objects, two settings objects with equal values held in separate instances get reported as different. The comparer should report XA or XD as changed only when the values actually differ. Null on either side should still be handled, and the same fix is wanted across the other compare classes.

In IPlanetJVMSettingsCompare, the branch for XA and XD first handles the case where the other side is missing. It then treats the attribute as different when `getXA() != obj...getXA()` (and likewise for XD). In that case it logs "Diff 24:= XA" or "Diff 24:= XD" and records a difference. The getters probably return boxed or reference values. In that case `!=` compares identity: two equal values built separately, or boxed numbers outside the small cached range, are flagged as a diff. That is a false positive in the comparison report. The same pattern of `==`/`!=` on getXA/getXD appears in the other compare classes, such as AcceptedDomainCompare, HAJNDICompare, MBPropertyCompare and DomainCatalogCompare, so they get the same treatment.

I'll use `java.util.Objects.equals` rather than calling `.equals` on the first value. It accepts null on either side without risk of a NullPointerException. Whether the earlier branches already rule out null depends on the conditions above, which I should check. If the getters turn out to return primitives, the call still compiles through autoboxing and gives the same result as before. The branch structure and log messages stay as they are. A test should build two settings objects whose XA and XD hold equal values in distinct instances and assert that no diff is recorded. It should also check that genuinely different values, and a null against a non-null value, still produce one.